IndexedRecord fails to initialize when an entry in its encoded key table is an empty string, so the class cannot be used at all. Empty entries should simply decode to empty keys. Other classes in the same package also need to read the decoded key table.

The static initializer walks each encoded entry with a do/while loop. It XORs `chars[position]` with a mask chosen by `position % 5` and only then checks `position < chars.length`. For an empty entry, the first pass reads `chars[0]` on a zero-length array. That throws during class initialization, which surfaces as an initialization error and leaves the class unusable. The fix is to test before each pass, so I'm turning the loop into a plain while loop. A non-empty entry still visits every position in the same order with the same masks. An empty entry does no work and interns as an empty string. Checking the array length up front would work too, but it duplicates the loop's own condition.

ListRecord decodes its type name with the same loop, and its input is an empty literal, so it needs the same change. I'm also relaxing `keys` (and `typeName` there) from private to package-private. Package classes probably need these values, and exposing the fields is simpler than adding accessors. A test should confirm that both classes load, that an empty entry yields "", and that decoding a non-empty input gives the same result before and after.